The login screen's view binding class fills its fields through an unclear helper, `a_2.b`, instead of ButterKnife's own lookup. It also implements `Unbinder` without providing `unbind()`. The bindings should use the standard required-view lookup, and the binding should let go of its activity when unbound, matching the other screens' bindings.

`LoginActivity_ViewBinding` takes the target and root view and assigns `login_button_google`, `login_button_Twitter`, `login_button` and `terms` through `a_2.b(view, id, description, type)`. That argument shape matches `Utils.findRequiredViewAsType`. The other bindings, such as `ActivityTrack` and `ActivityTrends`, are moving to `butterknife.internal.Utils` in the same way, so I swap each call one-for-one and keep the ids, the "field '...'" descriptions and the classes as they are. The import of `Utils` in this file probably needs a look too. The class claims to be an `Unbinder` but has no `unbind()`, so I add one. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise clears `target`. That only works if `target` is not final, which I need to check.

A test should bind a layout containing all four ids and get typed views back. A second call to `unbind()` should throw with exactly that message.